The profile photo edit screen's binding still casts the included overlay at bindings[3], and types its change handler, as ProfilePhotoLoadingOverlayBinding. The layout now includes the shared loading card, so this type is out of date and the binding no longer lines up with the layout. The binding should use the loading card's binding type, so the screen compiles and the loading overlay still reacts to changes.

ProfilePhotoEditBindingImpl passes bindings[3] to the super constructor cast as ProfilePhotoLoadingOverlayBinding. It routes local field 1 through onChangeIncludedToolbarLL, which takes the same type and sets dirty bit 0x2L when fieldId is 0. The included layout is now the shared loading card, so LoadingCardBinding is the type that matches. Keeping the old type would either fail to compile against the regenerated parent ProfilePhotoEditBinding or hit a ClassCastException at bindings[3] when the layout is inflated. Other bindings across the app are getting the same kind of alignment: LegalDocuments uses backButton, Landing uses progressText, and Marketing uses divider. This is consistent upkeep and nothing specific to this screen.

I only swap the type in three places: the constructor cast, the cast in the onFieldChange switch, and the handler's parameter type. The field index, the handler name (odd as onChangeIncludedToolbarLL is), and the dirty flag stay exactly as they are, so invalidation behaves the same as before. The parent ProfilePhotoEditBinding's field type also needs checking so it expects LoadingCardBinding. A test should inflate the profile photo edit layout, confirm the include resolves to LoadingCardBinding without a cast error, and confirm that toggling the view model's loading LiveData still updates the overlay.